On the real-address screen for a bonus lucky-draw prize, a failed submission gives the user no feedback. The screen just sits there. When the call fails, the user should see the returned message in a short timed dialog, so they know the submit did not go through.

Right now showBonusFlagB returns early when isSuccessif is false, so messageon is dropped and nothing appears on screen. The success path already handles its own failure cases. When status is false, session-expiry info or error codes open the login dialog, and any other info goes through a three-second dialog. The plain transport or request failure is not the only silent case, since a parse failure only sends a failed result as well. The fix is to show messageon in that same three-second timed dialog, using showTimedDialog with 3000 ms and the same false flag the other info dialog probably uses, and then return as before.

I'm not trying to parse messageon as JSON on this path, because on failure it is probably a plain error string rather than the status payload. The submit button stays enabled so the user can retry. The doc comment needs updating to describe the new behaviour. A test should check that a failed call opens one timed dialog with the given message and leaves the button enabled.